The copy-to-clipboard handlers on the invite-friend screen store the ClipboardManager in a variable called `cmb`, a cryptic abbreviation that makes the code harder to read. Give it a descriptive name so the handlers are clear to anyone maintaining them, with no change in behaviour.

Two click handlers in InviteFriendActivity, one on `imgCopyUserid` and one on `tvCopyUrl`, each get the system ClipboardManager through `getSystemService(CLIPBOARD_SERVICE)`. They put a plain-text clip holding either `UserManager.instance.userId()` or `uri` on it, then show the `already_clip` toast. The local is named `cmb` in both places. The name says nothing to a reader, so I rename it to `clipboard` in each handler. This is a naming cleanup only: the cast, the clip label "text", the copied values and the toast stay exactly as they are.

I could pull the two near-identical blocks into a shared helper, since the duplication is right there. But that is a bigger change than the readability fix asked for, so I keep it to the rename. Both variables are local to their lambdas, so nothing outside these handlers refers to them. The compiler is enough to confirm nothing broke; a test would only need to check that each button still puts the expected text on the clipboard.